In CnfMask, the scroll pane around the kernel panel sets its scroll bar policies with bare numbers (31 and 20), plus a comment saying what they mean. Readers have to trust the comment or look the values up. The code should state the intended policies directly so it explains itself and is easy to change safely.

Right now the JScrollPane wrapping `kernel` gets its horizontal policy as 31 and its vertical policy as 20. A comment says these mean "no horizontal bar" and "vertical as needed". The behaviour is fine. The problem is that the meaning lives only in the comment, which can drift from the numbers. Replacing the literals with JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED makes the comment redundant, so I drop it. I use the JScrollPane names rather than the ScrollPaneConstants interface because that is the class already in hand here.

Swing defines these constants as exactly those values, so nothing should change at runtime. The border handling for `pdp == null` stays as it is. The same cleanup belongs in GeneralCnfMaskPane, where Functions.setCursor is called with a bare 0 that should read as Cursor.DEFAULT_CURSOR. That needs the java.awt.Cursor import. There is no real behaviour to test beyond checking that the scroll pane still reports the same two policies.